After signing in, the app never fetches the user's IM identity. The "userId" and "userSign" values that the shop tab uses for its IM sign-in are therefore never stored, so IM does not work after a fresh login. The main login screen, the SMS verification login and the bind-mobile flow should each fetch the IM user id and signature from the server and save them under those keys. Only then should they move on to the next screen, OpenActivity or MainActivity, as they do today.

In Login2Act, getUserSig() is misnamed. It never requests a signature. It only checks the seller token: if it is empty, it calls getAuthData(); otherwise it routes onward. LoginVerificationAct and BindMobileAct have the same shape, and ImUserSigBean is an empty class, so nothing in the app parses the IM response. I want getUserSig() to live up to its name. It will POST to Constants.URL_SERVER plus Constants.getUserSig through CallServer, and the existing routing moves into a private openNext().

Every request in Login2Act goes through one objectListener keyed by `what`. The new id must not collide with the others in use. I'll use 获取IM签名 = 203, which is distinct from 202, 306 and 605, though I should check the remaining ids in the listener. On code 10000 I parse into mImUserSigBean, which I expect is already declared there but still need to confirm. I store getResult().getUserId() and getUserSig() through CommonSpUtils under "userId" and "userSign", then call openNext(). On any other code I toast the message and stay on the screen. Navigating without a signature would only move the failure into the shop tab. Because openNext() still reads userInfoBean, the login handlers must have set it before calling getUserSig(). They already do, since getUserSig() is called after the login response is parsed. I chain the calls so nothing runs in parallel and no state needs joining.

ImUserSigBean needs a result holding userId and userSig. The two other login screens get their own ids (2 and 3) and matching openNext() splits, and their listener comments need updating. In the Login2Act test, I'll click login_tv_login, wait for the next activity, and assert that it is MainActivity and that "userId" now reads "2001" from the stubbed response. That pins down that the signature is fetched and stored before navigation.